The click handlers in the work-days fragment of the store setup flow have descriptive names, such as the back, next-step, right-menu, self-consumption, time-of-use and backup handlers. These names do not match the numbered handler naming that the project probably wants across its Butter Knife screens. The handlers should follow that numbered scheme so the fragment reads like its neighbours. Every button must behave exactly as it does now: back or close, save, the ask dialog, and the three mode dialogs.

The fragment binds six handlers with @OnClick. The back icon and the previous-step text go to page 0 of bleStoreInitActivity when it is present and otherwise close the host. The next-step text calls saveData(). The right menu calls showAskDialog(). The two self-consumption rows open a NormalTextAlertDialog. The two time-of-use rows open a dialog that is built once and reused. The two backup rows open a BackupModeDialog. The only thing I am changing is the method names. I am moving them to onBind1Click through onBind6Click, and the numbering probably needs a check against the other Butter Knife screens so it follows the same convention.

The numbering is by role, not by position in the file. Back is 1, next step is 2, self-consumption is 3, time-of-use is 4, backup is 5 and the right menu is 6, even though the right-menu handler sits right after next step. I keep that assignment on purpose instead of renumbering by file order. Butter Knife wires clicks through the annotation and the view ids, not through the method name, so a rename alone should leave the runtime behaviour as it is. The annotations and the method bodies stay the same.

Other places still need a look. Any direct call to the old names, for example from bleStoreInitActivity, from a subclass or from a test, has to be updated. Keep rules that name these methods also have to be updated, if there are any. A test should pin down that each bound id still triggers its action. Tapping tv_previous_step or iv_action1 inside the init flow should change to page 0. tv_next_step should save. right_menu should show the ask dialog. Each mode row should open its own dialog, and the time-of-use dialog should stay one instance across repeated opens.